Several test classes each carry their own private copies of the same little helpers: binding a RecyclerView row, reading a TextView's text by id, and building an article content item. The copies drift apart in style and must be fixed in several places. Each helper should be defined once and shared by all the tests.

Right now ContentScreensTest has private static row(RecyclerView, int) and text(View, int). ArticleActivitiesTest, OneMainFragmentTest, TopicActivitiesTest and DatabaseTest each hold their own versions of row, text or item(int, String). They all do the same thing. row creates a view holder for the item's view type, binds it at that position and returns the itemView. text casts findViewById to TextView and reads its text. TestSupport.rowTexts already repeats the row-binding loop inline. TestSupport is the shared test helper every one of these classes already uses, so it is the natural home. I'm making row, text and item public static there and rewriting rowTexts on top of row and text, so the binding logic lives in one place.

In this file I drop the private copies and add static imports of TestSupport.row and TestSupport.text. The call sites stay the same because the signatures match. The other test classes need the same swap. There is no behavior change, so the existing tests passing unchanged is the check. Leftover imports such as TextView or View in this file probably need a look once the helpers are gone.